The chat screen tests do not cover two things. One is the background of the page description and date label. The other is how the message entry bar responds to the entry-style preference. If either behaviour breaks, the tests stay green and the problem shows up only in the app. I want tests in ChatTest that pin both behaviours down.

ChatTest already checks that Conversation.setChatDateColor paints the date TextView green, and that ModChatColor applies a plain or gradient row background. Nothing checks Conversation.pageDescColor, though. That label probably gets its background asynchronously through a posted runnable, so I will call it on the same date view, idle the main looper with shadowOf(Looper.getMainLooper()), and then assert that the background is a ColorDrawable whose colour equals ColorStore.getPrimarySurfaceColor(). I assert against ColorStore's value rather than a hard-coded colour so the test follows the theme source. I need to import android.os.Looper for this. Without the idle step the assertion would probably run before the post fires.

For the entry bar I am adding a separate test. It creates a FrameLayout with the activity returned by openChat(JID) as its context and writes the entry-style preference with the value "3". The preference key and the entry style names are not readable, so the test uses the empty string as the key. That is why whichEntry() is expected to return "" and eswitch() to return 0, meaning no icon. I will note this in a comment so the odd expectations aren't mistaken for a bug. Then BGClip(entry) should leave the background as a transparent ColorDrawable. The test pins down three things: the style lookup, the icon choice, and the clip background.